The filter dialog can crash when it opens before any filter data is set, or when a section's expanded state was never set. It should open cleanly with no data, and a section with no expanded state should show its rows instead of failing.

Right now the dialog setup always calls adapter.setData(data), even when data is still null. That can happen if the dialog is shown or recreated before the caller supplies anything. When binding rows, the code checks sectionData.expanded directly. If expanded is a boxed Boolean that was never assigned, unboxing it throws. Both paths can fail on legitimate but incomplete state.

I'll skip setData while data is null and leave the adapter empty. That is simpler than making setData itself handle null, since other callers probably populate it later. For expanded, I'll treat null as expanded, so rows are visible and get normal wrap-content layout params; a section with no state shouldn't hide its rows. I still need to check whether selectedIdx handling elsewhere has the same problem. A test should open the dialog with null data, and bind a section whose expanded is null, asserting its rows are visible.